The control-module communication wiring still asks the session scope for a raw, untyped IPrioritySend. The priority sender is now registered as a generic type over ElementBase elements, so this lookup no longer matches it or compiles. It should resolve the typed sender that the rest of the session uses.

Right now ControlModuleCommunicationDefinition builds VideoIdControlCommunicationImp from three lookups in the scope named by scopeId: IVideoIdSend, IPrioritySend and ILifecycleManager. The priority-send module now provides IPrioritySend<ElementBase<*>>. With Koin's reified get, a bare IPrioritySend lookup no longer refers to the same definition, and the raw generic type does not compile in Kotlin anyway. So I need to request IPrioritySend<ElementBase<*>> here. That means importing ElementBase from the priority_send model package, and it is probably why ElementBase stops being internal.

I could add a separate raw binding, but that would duplicate the registration and risk creating two senders. Matching the element type the module registers keeps one shared instance across the streaming, frames-capture and protocol-manager factories, which make the same switch. I should check that VideoIdControlCommunicationImp's prioritySend parameter has the same generic type. A test should resolve this definition inside the session scope and confirm it gets the same sender instance the other consumers receive.